Blast damage to units and buildings is the same whatever the weapon: a big bomb hurts exactly as much as the smallest shot. Damage should grow with the blast radius of the shot type that caused it, so bigger weapons hit harder. Units and buildings should still take full strength at the blast point, nothing past the current reach, and less from blasts that cut no ground.

Today Worm.hurt takes only the deform flag and the distance. It returns 50, or 30 for a blast that cuts no ground, scaled linearly down to nothing at REACH. Both Worm and Building call it without the shot type, so it never sees it. The fix is to pass the kind through and scale by Debris.RADIUS[kind], taking a radius of 200 as the baseline, so existing numbers stay put for that radius. I could scale the reach instead, but that would move where damage stops. Keeping REACH fixed and scaling only the strength is simpler, and the reach checks elsewhere stay as they are. I multiply everything before the single division by 200 * REACH so integer truncation does not zero out small results. A kind with a small radius gives little or no damage, which seems right.

Both Building and Worm need updating to pass kind. In the unit tests, the blast helper has to take a kind. For the falloff test I use type 11, whose radius is 300: a non-deforming blast then hurts 30 * 300 / 200 = 45, leaving 55 at the centre. The neighbour two columns off must land strictly between 55 and 100, and the unit out of reach must stay at 100. The kill test uses kind 0 on units with 10 health. I still need to check that RADIUS[0] is large enough for a non-deforming blast to deal at least 10.